Ad and push links that route to a hotel's detail page or to an order's detail page open nothing. The router looks up an empty parameter name instead of the hotel id or trade number. Tapping such a link should open the right hotel or order.

In AdRouter, the "hoteldetail"/"hotelDetail" branch only builds an intent when params contains the key "". The "orderdetail" branch has the same check. Real links carry named query parameters, so that check probably never passes. The intent stays null and nothing opens. Even if it did pass, params.get("") would feed an empty or unrelated value into Integer.parseInt or into the trade number extra. The fix is to use the real parameter names, "hotelId" for the hotel detail and "tradeNo" for the order detail, in both the containsKey check and the get call. "tradeNo" also matches the extra name HotelOrderCommitDetailActivity already reads.

One edge case remains. A hotelId that is not numeric would still make Integer.parseInt throw, and I should decide whether the caller handles that. I also need to check that the links being sent really use these parameter names. A test should give the router a params map containing hotelId or tradeNo and check that the intent targets the right activity with the value passed through. A link with neither key should still produce no intent.